The reward view that drifts every 5 s inside the live room fragment cannot work today. The drift code reads a right-side container and a reward text from a binding type that does not expose them. The reward should drift within that container again.

FloatingViewDriftRunnable casts fragment.getBinding() to LiveRoomBinding2 and then reads rightLayout and rewardTextThree from it. Those two views are not declared on that type, so the lookup points at the wrong class. The binding that owns those views for this screen is LiveInfoManageBinding, a subclass of LiveRoomBinding2. I am declaring rightLayout and rewardTextThree there and looking them up by their ids in the constructor. Then I cast to LiveInfoManageBinding in the runnable. I could instead push the fields up into LiveRoomBinding2, but then every other subclass would carry views that its layout probably lacks, and those fields would silently be null.

The cast is inside the existing try. I still need to check how its catch handles a fragment whose binding is not a LiveInfoManageBinding, and what happens if either id is missing from the layout, since findViewById would then return null. The crossed local names in this block are a separate matter and stay as they are. A test should confirm that, for kind 0, rewardTextThree moves within rightLayout on the live info screen.